The dual-channel grid screen no longer builds against the reworked training session, stage model, waveform chart and grid base class. It still uses the old session maps, the old sample-scaling hook, the old stage threshold list and the old GIF view list, and it passes the chart its old parameter name. I want it to compile and behave as before: both charts scaled from the session's pressure data, each channel panel shown only when the stage uses that channel, and GIF views tracked by the session. Without this the app cannot be built or run.

This fragment draws two channel panels. The background pass iterates the controller's per-channel samples and scales each value with that channel's own min and max from the repository result. The overriding scaling hook uses the global minAll and maxAll instead and clamps values above 1. The fragment also shows or hides layout1 and layout2 depending on whether the stage's threshold2List contains 1 or 2, puts created GIF views into a controller list, and builds WaveformChart instances with designIntensity set to the controller's tickLimit. The session class now exposes valueMap and pressureMap typed as Int to lists of Double, keeps GIF views in extraList, and no longer has dataMap, allDataMap or gifViews. The grid base class hook is now called pressureSamples, which OneWindowGridFragment already overrides, and the chart parameter is now interval. So every one of those references breaks.

I could add alias properties to the session, as it already does for started and release. I would rather point the call sites at the real names. Here both dataMap and allDataMap become pressureMap, and an alias would hide that two maps have merged into one. Both passes therefore now read the same pressure samples and differ only in per-channel versus global bounds. extraList is typed for GifImageView, so adding the GIF views needs no cast. The stage check moves to channels, and I keep the null guard so a stage with no channel list still hides both panels. tickLimit still exists on the session, so I keep passing it to the chart and only change the parameter name. I leave the session's new interval field alone, because I am not sure it means the same thing.

Scaling keeps its edge behaviour. When max equals min the value becomes 0.0, and values above 1 are clamped. Because pressureMap now holds Doubles, the toDouble call is redundant but harmless. rawData is still seeded only with keys 1 and 2. I need to check how a channel outside those keys is handled, since pressureMap could probably hold one.

A test should confirm several things. The fragment's pressureSamples overrides the base hook. Both rendering passes read pressureMap: one uses per-channel bounds and the other global bounds, and a flat range gives 0.0. Each panel's visibility follows whether channels contains 1 or 2, including a null list. Created GIF views end up in extraList. I still need to look at the other grid fragments and callers of the old names for the same updates.